The business object classes in the service order package cache their Class lookups in static fields with very long, dollar-separated names. The lookup helper they call is also named with a bare dollar sign. These names are hard to read and easy to mistype. They also embed a package path that does not match the class names actually passed to the lookup. Maintainers want clear, conventional names for the cached Class fields and the lookup helper throughout these classes. Registration order, caching and class loading must behave exactly as they do today.

In this class, the static initializer builds a nestedClasses array with one slot per vector index and fills each slot from a static Class field. Each field starts null. The first use fills it by looking up a fully qualified name string through the static helper class$, which wraps Class.forName and catches ClassNotFoundException. After each slot is filled, the matching nested class's initializeClass runs. Then putBusinessObjectInfo registers this class with its three names and the array. Further down, the same cached fields fill s_classElements, so both arrays share one Class object per element type.

The problem is naming, not behaviour. The fields are called things like class$com$baan$basis$serviceorder$v1_0$ServiceOrder$CompleteOrderResponseOtherLine. Each appears three times in a single ternary, and the lines become unreadable. The middle of the name also points at a package path that differs from the "com.garrarix..." strings actually looked up, which is misleading. The helper's name, class$, says nothing about what it does. I want each field named after the type it caches, such as completeOrderResponseOtherLineClass, and the helper renamed to classForName. The helper body stays as it is. The comment that talks about "the class$ field" needs the same treatment.

The code suggests another route. The nested types are already referenced directly, for example CompleteOrderResponseOtherLine.initializeClass(), so the string lookups could be replaced with class literals and the fields dropped entirely. I am not taking that route. It changes how the classes are resolved and what happens when a lookup fails, and it touches the ordering guarantees the comments describe: nested classes are stored and initialized before registration, and both arrays share one Class object. A pure rename keeps every string, every null check and every statement order identical. Across many sibling files, that makes review mechanical.

Other files carry the same pattern and need the same rename in the same pass: ShowResponseServiceOrder, CreateRequestServiceOrder, ChangeRequestServiceOrder and probably more. Each has its own pair or set of fields and its own helper. ShowResponseServiceOrder's Javadoc mentions class$ by name, so its comment needs updating too. I have to keep the renames consistent inside each file. In this one, the OtherLine, MaterialLine, LaborLine, ActivityInspection and ActivityEngineer fields are each read in two places, and the self-reference is read in one.

The fields and the helper have package-level access, since they carry no modifier. Code elsewhere in the package could therefore read them by their old names, and I need to search for that. A missed reference in the same file fails to compile, which is easy to catch. A reflective lookup by field or method name would not fail to compile, so I need to grep for the old names as strings as well. The class-load-time hazard noted in the comments is unaffected by a rename. A vector index outside the array bounds would still throw while the class loads, but this change does not touch the v_ constants or s_vectorCount.

A test should load each renamed class and confirm that registration still works. Looking the class up through any of its three names (the tag, the short name and the fully qualified name) should resolve it. The entries in s_classElements should be the same Class instances as those passed in nestedClasses. Each child tag in s_elementsByTagName should point at a filled class slot. A check that the old field names no longer exist on these classes would catch any file the rename misses.